The Robolectric test host's static reset between tests is too loose. For some classes it clears every non-final reference static it finds, which can wipe fields that should survive and hide which state is really being reset. It also never resets the cached app version tag in AppTags, so a value from one test can leak into the next, for example in the new push-message tests. The reset should clear exactly the intended singletons and caches, so tests stay isolated and predictable.

Today clearStatics calls set for each holder class. When no field names are passed, as for PushMessageManager and PoetryDbProvider, set walks getDeclaredFields and nulls every static that is neither primitive nor final. That catch-all is fragile. It depends on whatever fields those classes happen to declare, it can null a static that was meant to live for the whole process, and a reader cannot tell what is being reset. AppTags keeps an appVersionTag static that nothing clears, so a tag cached in one test probably carries into the next. That matters now that push tests exercise tag handling.

I am naming the fields outright: daoMaster and daoSession for both DAO providers, and appVersionTag for AppTags. Then set becomes a plain loop that calls getDeclaredField for each name. That drops the wildcard branch and makes a typo or renamed field fail loudly with NoSuchFieldException instead of being skipped. One edge case is that a call with no names now does nothing, so every caller must list its fields. I still need to check that those two DAO classes really declare daoMaster and daoSession as statics. The push and main-screen tests should pass when run back to back, which shows that DAO sessions and the version tag start fresh in each test.